When a rule binds an attribute of an outer compartment to a variable (for example a Cell's size bound to s and reassigned on the product side), the hierarchical SBML conversion does not produce one reaction per possible attribute value, as the flat conversion does. Subclasses that customise how a single reaction is built should still get the per-value expansion, so reactions such as "Cell(2)[1A + 1B] -> Cell(2)[1B]" come out with concrete attribute values.

Today the protected addReaction(Rule) does two jobs. It collects the reactants that bind attribute variables, walks every combination of their values through addReactions(rule, binding), and at the leaves calls the private addConcreteReaction, which builds one Reaction with its reactants, products and kinetic law from the values held in env. A subclass that overrides addReaction, as the hierarchy pass probably does to build its own reactions, replaces the whole enumeration, not only the per-reaction step. Env is then never filled for bound outer attributes, so a rule like Cell(s)[A + r?] -> Cell(s)[r?] gets no concrete Cell(2) species names.

I want to move the override point down one level rather than copying the enumeration into the subclass. The entry point becomes a private addReactions(Rule) that recurses as before, and the leaf becomes the protected addReaction(Rule), documented as building one reaction for the values in env. The public loop over rulesInfo.getRules() calls the new entry point. Subclass overrides then take effect once per combination. I still need to check that the hierarchy pass's override reads attribute values from env and does not run its own enumeration. A test should build a Cell with size 2 holding one A and one B, bind s to size, keep the rest solution, and assert the species name "Cell(2)[1A + 1B]" and both expected reaction names. That also pins down the sorted order of the nested context.